The factory classes in this package, including the thirty-dependency one that builds ScreenParams.Dependencies, implement a local interface called Provider2 and take their dependencies as Provider7. Neither is a standard type, so these factories cannot be passed directly to code that expects Dagger's Factory or javax.inject.Provider. Callers need wrappers or casts to connect them to a normal Dagger graph. The factories should implement dagger.internal.Factory and take and store javax.inject.Provider. Construction, argument order and lazy resolution must stay the same, so existing call sites only need their types changed.

Right now ScreenParamsProvider implements Provider2 and holds thirty public final Provider7 fields, dependencyA through dependencyZ and then dependencyUpperA through dependencyUpperD. Both the constructor and the static of factory take the thirty providers in that order and only store them. Nothing is resolved until get(), and a null provider is accepted at construction and fails only when get() dereferences it. Provider7 is the type that declares get(). StoreSourceFactory's @Override comment points at unnamed.Provider7, so Provider2 is probably a sub-interface of it. What the names Provider2 and Provider7 mean beyond that is unclear.

The problem is that these two interfaces copy the contract of javax.inject.Provider and Dagger's Factory without being those types. Anything that wants to hand these factories to standard Dagger or JSR-330 code has to adapt every provider. For a class with thirty inputs, that means thirty adapters at each construction site.

I could keep the local interfaces and add adapter classes between them and the standard types. That leaves two parallel type hierarchies and puts a wrapper around every dependency. Instead I'll have the class implement dagger.internal.Factory and change every field, constructor parameter and of parameter to javax.inject.Provider. javax.inject.Provider also exposes a no-argument get(), so the body of get() that dereferences each field should still compile as it is, though I'll confirm that when I touch it. I'll keep the raw types the class already uses rather than adding generics here. That keeps the change to a type swap and leaves generic parameters to a later pass.

The behaviour has to stay identical. Argument order stays the same, fields are still assigned one-to-one, and null is still accepted at construction and only fails at get(). The Javadoc on of says every argument is a Provider7, so swapped arguments still compile. I'll reword it to say Provider, because the warning still applies: every parameter has the same type, so a transposed pair still compiles and wires the wrong objects. The class-level comment about declaration order needs no change.

The same switch has to happen in the other factories that implement Provider2. These include ProviderBundleFactory with its nine providers, the single-provider factories such as Factory6, Ck2Factory, DdzFactory, SpgFactory, XsrFactory, ZshFactory, ZsnFactory, FactoryProvider5 and ProviderFactory10, and StoreSourceFactory. StoreSourceFactory needs only the Factory import, and its @Override comment should name javax.inject.Provider. Each of these needs the dagger.internal.Factory import, and all except StoreSourceFactory also need the javax.inject.Provider import. After that I'll search for any remaining references to Provider2 and Provider7 across the project. I'll also check whatever component code calls these of and create methods, because it will now have to supply javax.inject.Provider instances. Whether the two local interfaces can be deleted depends on that search.

A test should build a ScreenParamsProvider through of with thirty distinct javax.inject.Provider stubs. It should check that get() passes each stub's value into the matching ScreenParams.Dependencies constructor argument, so a transposition would be caught. It should confirm that no stub is called during construction, and that a null provider is accepted by of and fails only when get() runs. A compile-level check that the instance can be assigned to both Factory and javax.inject.Provider covers the point of the change.